The shared callback class in androidx.camera.core.internal is named g_2. That name says nothing about what the class is, and call sites such as the theme detail activity's fragment-result listener read as noise. Give it a descriptive name so readers can tell what each call site is wiring up.

Right now ThemeDetailActivity registers its fragment-result listener for DownloadProgressHolder.REQUEST_KEY as new g_2(this). g_2 is one final class that implements many unrelated callback interfaces: the future resolver, OnSuccessListener, the event store query function, the listener registry's finished event, the reward listener, the loading monitor listener, the dialog button callback and FragmentResultListener. It holds a single target in field a, and each method casts a to the type it expects. Its name hides all of this.

I'm renaming the class to TargetCallbacks, because its one shared trait is that it wraps a target. Splitting it into one class per interface would be clearer still, but that is a larger change in behaviour. A rename only changes identifiers. Every user has to be updated at the same time: this activity, AdPanelFragment, BaseActivity, the two rewarded ad wrappers and EventStoreCursorTest. I'm also renaming the onFragmentResult parameter from s to requestKey, but I'm keeping the literal "<anonymous parameter 0>" in its null check. The existing cursor test should still pass with only the new name, which shows that behaviour is unchanged.